The Kinyarwanda string set shows the wrong text in many places. Asking for "save" gives the save-error message, the payment label shows "cannot cancel payment", the minivan category reads as "fare too high", duration shows the word for taxes, and several more labels are crossed over with each other. Users see misleading buttons, errors and vehicle names. Each accessor in the Kinyarwanda resources should return the text that matches its meaning, so screens read correctly. The other language implementations of the same interface have the same kind of crossed entries and need the same correction.

RwStrings implements StringResources with overrides, mostly one-liners, that return a literal or, for the parameterised methods, a concatenation. The literals are proper Kinyarwanda, but many sit under the wrong method name. save() returns "Ikosa ryo kubika" while saveFailed() returns "Kubika". payment() returns the "Ntibishoboka guhagarika ubwishyu…" error, and cannotCancelPayment() returns "Kwishyura". minivan() returns the sentence about a fare being too high, and fareTooHigh() returns "Ikamyoneti nto". luxury() holds the long phone-verification instructions, and phoneVerificationHint() holds "Yo mu rwego rwo hejuru".

The crossings are not only pairs. Some form cycles. cardTerminalFee() returns the top-up label. topUp() returns the profile-cannot-be-deleted message. profileCannotBeDeleted() returns the card-not-validated paragraph. cardNotValidated() returns the card-terminal fee text. There is a similar three-way mix among duration(), tax() and roundingCorrection(), where "Imisoro" and "Isaha" are on the wrong methods. Another one runs across golfCart(), driverNotArrived() and registration(). Because every method still returns some string, nothing fails to compile and nothing throws. The text is simply wrong wherever it appears.

I plan to keep every literal where it is and rename the overriding method above it. I will not cut strings and paste them into other bodies. The file has Javadoc blocks near several entries, and some strings are long. Renaming leaves the literals and their neighbouring comments untouched, so the text itself cannot be mistyped, and each fix is easy to check against the literal it now belongs to. Moving bodies would give the same result, but with more places for a stray character to slip in.

The main constraint is the interface. Every StringResources method must still be overridden exactly once. The set of names I take away is the same as the set I assign: payment, cannotCancelPayment, save, saveFailed, topUp, cardTerminalFee, profileCannotBeDeleted, cardNotValidated, luxury, phoneVerificationHint, tax, duration, roundingCorrection, golfCart, driverNotArrived, registration, minivan and fareTooHigh. So the class still compiles as a complete implementation, with no duplicates and no gaps. The parameterised methods such as entranceLabel and extra are not part of this, and their concatenation behaviour stays as it is. A couple of pairings still read oddly after the renames, for example golfCart() and roundingCorrection(). Those need their own look rather than being assumed correct.

The other implementation, AppStrings2, has the same kind of mix-up. customReason, motorcycle, loggingOut, transaction, rejected, noDontCancel, save, duration, payment, unexpectedAuthError, legalInformation and others sit on literals meant for different keys. It is being corrected the same way, by renaming methods over unchanged literals. Its text is Unicode-escaped, so I will check those entries against the key list rather than by reading them. Call sites use the interface methods, so they need no change. Once the names line up, they get the right text.

Tests should fix the mapping in place so it cannot drift again. For RwStrings I would assert that save() returns "Kubika" and saveFailed() returns "Ikosa ryo kubika". payment() should return "Kwishyura", and cannotCancelPayment() should return the cannot-cancel message. tax() should return "Imisoro" and duration() should return "Isaha". minivan() should return "Ikamyoneti nto", fareTooHigh() the fare sentence, and topUp() "Kongeraho amafaranga". A broader check would help too: compare each language's accessors against the reference language's keys, or flag cases where two semantically unrelated keys return identical text, to catch future crossings.